The 领料单 (get-accessory) screen doesn't build. It calls adapter options that the accessory and product adapters don't offer: hiding delete, locking counts, hiding stock, and marking edit mode. The lists here must be read-only, with no delete and no count changes, so the selection changes only through the chooser screens.

The activity sets up AccessoryOperationAdapter and ProductOperationAdapter with setDeletable, setCountEditable and setShowStock, and calls setEdited in edit mode. None of these exist on the adapters. Edit mode should use the adapter's existing setInitCount, as the return-accessory screen does. I'll give both adapters two flags, showDelete and countEditable, both defaulting to true so other screens behave as before, each with a setter. The activity then calls setShowDelete(false) and setCountEditable(false). Stock isn't shown on these rows, so I'll drop the setShowStock calls here and in CreateGetMaterialActivity rather than add a setter that does nothing.

In getView I'll apply both flags on every call, because rows are recycled. For the delete icon that means setting visibility from showDelete. For the count, I'll disable each child of the AddAndSubView so the number still shows but can't be changed. Disabling the stepper as a whole might not reach its inner buttons, which is why I go child by child. A test should check that on this screen the delete icon is gone and the stepper is inert, that edit mode fills in the counts, and that screens using the defaults still allow deleting and editing.